The order list test checks paying and deleting an order, but nothing covers the "update address" button or tapping a row. A regression in either route or its extras would go unnoticed. The test should confirm that each action opens the right screen with the right data.

The OrderListTest scenario currently clicks the pay action on an order row. It then reads the started activity and asserts orderNo, payMoney and viewType before moving on to tvDeleteOrder. The row's other two actions are untested: tvUpdateAddress and a tap on llRoot. Both go through the router, so a changed path or a dropped extra would still pass. I'll reuse the pattern the pay check already follows. I register the target with probeRoute, perform the click, and take shadowOf(activity).nextStartedActivity.

For the address action I expect "/module_order/shop_address_list", with isUpdateAddress true and orderId equal to orderNo. The boolean extra matters here. KRouter maps Boolean to withBoolean and Int to withInt, and anything else becomes a string, so a type mismatch would show up as a failed getBooleanExtra. For the row tap I expect "/module_shop/shop_detail" with an Int "id" of 101. That value is probably the goods id the fake backend seeds for this order, which I still need to confirm. I place both checks before the delete, because the row is probably gone after it.